The file-handling helpers in CommonLibrary.FileHandling live in a class whose name, FileUtils, clashes in name with the common third-party class and says little about what it holds. It is being renamed to FileSystemHelper, with tests covering copying, listing, clearing and relative paths. Every caller, including DirectoryHasher, needs to reference the new name so the project still compiles. Saving and loading hashes, and creating the MetaData directory, should behave exactly as they do now.

DirectoryHasher depends on the shared helper class in four places. saveHashes opens a read-write FileChannel through FileUtils.openReadWriteChannel and maps a region via Serializer.mapRegion. loadHashes opens a read channel through FileUtils.openReadChannel and maps the whole file. The static entry point that hashes the Program subtree calls FileUtils.ensureDirectory on the MetaData folder, then FileUtils.resolveAll to build the path of program.hashes. Once the class is renamed, all of these references break. That makes this a straight rename of the qualifier to FileSystemHelper. I am not touching the channel handling, the try-with-resources structure, the map modes or the content filter.

I rename the class outright rather than keeping a deprecated FileUtils alias that delegates to the new one. An alias would leave two names for the same helpers, and every caller in the project (Serializer, FullFileUpdate, InheritedFile, DiskIndexMap and so on) is being updated together anyway. DirectoryHasher's imports are worth a check. If FileUtils is brought in explicitly, that import must change too. If it is only resolved through the same package, the new name resolves the same way. The helper methods should keep their signatures, so behaviour here stays the same. The new FileSystemHelperTest covers the helpers themselves. For DirectoryHasher, a save-then-load round trip of a hash map would be a reasonable check that the channel-opening helpers still work.